The episodes fetcher for the article list no longer builds. The cache provider classes now live in a different package. The application, DNS client and cache provider accessors have been renamed. OkHttp has moved to a version that exposes the response body as a property and offers quiet closing as an extension. The fetcher should compile against these current APIs and behave exactly as before. It returns the decoded show episodes, or null when the request or decoding fails, and always releases the response. Podcast episode lists depend on it.

Today `fetch` gets the cache provider through `JpApplication.getInstance().getCacheProvider()` and runs a blocking call on `DohOkHttpClient.getClient()`. It reads the body with `response.body()`. It takes the JSON decoder from a `CacheProviderWithClient`, either directly or through one layer of `CacheProviderWrapper` via `getWrapped()` and `getJson()`. Any other provider throws, and the catch turns that into a logged null. The `finally` block closes the body and then the response with `Util.closeQuietly`. None of these names resolve any more: the provider classes are now under `app.cache`, and OkHttp 4 replaced `body()` and `Util.closeQuietly`.

I'll do a straight rename and keep the control flow as it is. The provider comes from `getInstanceOrCreate().getSerializer()` and the client from `DohOkHttpClient.getInstance()`. The decoder is the `json` property, and the wrapped provider is `inner`. The body is the nullable `body` property, and both closes use the `closeQuietly()` extension from `okhttp3.internal`. There is now a generic `downloadClassAsync` helper on `HttpUrl` that I could route this through. It behaves differently, though. It starts a `Deferred` on the application scope, returns null for blank or unsuccessful bodies, and falls back to a fresh `CacheProviderWithClient().json` instead of failing. Adopting it would change behaviour, not just signatures, so I'll leave that to a separate decision.

Some edge cases have to hold. An unsupported provider still ends in null. A thrown request still runs `finally`, where `response` may be null, so the safe calls stay. The call is still synchronous, so callers must stay off the main thread. A test should check three things. A valid JSON body decodes into `SpreakerShowEpisodes`. Malformed JSON or a failing call yields null. The response is closed on both paths.